The Robolectric tests for the poster editor look up views by raw integer IDs such as 2131361914 and 2131363370 instead of by resource name. These numbers are assigned when resources are compiled and shift whenever a resource is added or removed. When that happens the tests break or quietly click the wrong view. They are also unreadable, because nobody can tell which button "2131362033" is. The tests should refer to views and strings by stable, meaningful resource names so they survive resource changes and say what they are doing.

Today the poster tests mix two styles. Some lookups already use generated constants, like R.id.toolbar, R.id.canvasPanel and com.ZenneZo.addwatermark.R.id.gridview_stickers. Many others pass hard-coded integers straight to findViewById: 2131361973 for the background ImageView, 2131361914 for the text button, 2131362033 for the done/actions button, 2131363370 for the canvas ViewGroup, 2131362635 for the background picker trigger, 2131361913 for the sticker panel, and 2131362912 for the text colour picker. The renderer test has the same problem with several SeekBars, and the survey composables test checks a toast against getString(2131886820). The values are only valid for one particular resource table. Any resource edit renumbers them, and a lookup then returns null or a different view of the same type.

To fix this, each integer needs a named resource, and the code refers to that name. The names I'm using are poster_backgroundImage, poster_menuPanels_1 and poster_menuPanels_2, poster_layoutActions, poster_canvasLayout, poster_view__, poster_textColorPicker, poster_radiusSeekBar, poster_hueSeekBar, poster_blurSeekBar and poster_spacingSeekBar. The string becomes R.string.select_an_option. I could have wrapped the numbers in local constants inside the tests, but that keeps the fragility and only hides it. Calling getIdentifier at runtime would avoid compile-time coupling but gives up the compiler's check, which is the main point. Referring to R.id directly means a renamed or deleted view fails the build instead of producing a confusing test failure.

One thing to confirm before relying on the compiler: each new name must resolve to the same view the old number pointed at. The tests encode that expectation in the views they interact with. Whatever carries poster_backgroundImage must be an ImageView with a BitmapDrawable. poster_canvasLayout must be a ViewGroup holding BorderedStickerView and StickerView children. poster_textColorPicker must be a LineColorPicker. The four SeekBar IDs must really be SeekBars. Some names, such as poster_view__ and poster_radiusSeekBar, don't obviously describe their role (the renderer comment calls the latter the text's X tilt bar). I'll keep them anyway and check the layout, because the mapping matters more than the label.

The survey test needs select_an_option to be the string the code actually toasts when nothing is selected. Otherwise the assertion compares against the wrong text and either fails or passes by accident.

The changes land in three places. The poster activity test needs no new import because it already uses R.id.toolbar unqualified. The renderer test needs an import of com.ZenneZo.addwatermark.R. The survey test already uses R.string.survey_submit. Wherever these IDs are declared must also define all the new names, probably the poster layout XML or an ids resource, which I still need to check. The fully qualified com.ZenneZo.addwatermark.R.id.* references elsewhere can stay as they are.

No new test is needed, because the existing assertions already pin the behaviour down. The background bitmap must be non-null and carry the picked 0xff3366aa pixel at its centre. Text added through the editor must round-trip as "My brand". The sticker resId must be "sticker_1". Colour picking must change only the selected text. The done button must finish the activity or show the choices dialog. If all of these still pass after the switch to named resources, the mapping is correct, and from then on a resource renumbering can no longer silently break them.